The perspective panel's bitmap-plus-Boolean callback implements a homegrown result-callback interface, so it cannot be passed to the RxJava pipelines the editor is moving to. It should work as a standard RxJava action and deliver the processed bitmap with its Boolean outcome to the panel's current handler.

BitmapBooleanCallback keeps a PerspectivePanel host and a Bitmap. It implements reactive.callback.ResultCallback, and its onResult(Object) casts the argument to Boolean and calls host.onBitmapProcessed. The static create factory returns the callback as a ResultCallback. Sibling callbacks in the package are moving to rx.functions.Action1 together, and the panel's handlers are being renamed: on PerspectivePanel this handler is probably now onBitmapApplied. If this class stays on the old interface, it cannot be handed to the Rx subscribe calls.

I will implement Action1 and rename onResult to call. I will have create return Action1 so callers get a type they can subscribe with. The dispatch target becomes onBitmapApplied. I am not introducing a typed Action1<Boolean>. I keep the raw type and the explicit Boolean cast so this class stays consistent with the siblings. A non-Boolean result still throws ClassCastException before the host runs. A null result passes the cast, and whether it then fails depends on onBitmapApplied's parameter type, so that needs a look. Call sites that use create, and the host's method signature, also need checking. A test should confirm that call forwards the same bitmap and Boolean to the host, and that a wrong type throws before the host is reached.